When a card side sets its font size, the size unit is taken from the same constant that scales the number. It only works out to scaled pixels by coincidence, and changing the scale factor would silently change the unit. Text sizes should be explicitly in sp, independent of the scaling factor.

FullSizeCardView sets the text size by passing TEXT_ASPECT_RATIO both as the unit argument to setTextSize and as the multiplier on the parsed point value. The existing comment says that constant is 2, and the size is the number with FONT_SIZE_PT stripped and then doubled ("10pt" gives 20). In Android's TypedValue, unit 2 is COMPLEX_UNIT_SP, so today the text does come out in sp. But that depends on the scale factor and the unit constant happening to share a value. If anyone tunes the ratio, the unit would shift to something else without warning.

I'm passing TypedValue.COMPLEX_UNIT_SP explicitly and keeping TEXT_ASPECT_RATIO only as the multiplier, with the comment rewritten to match. Rendering should not change, and a size without a number still makes toFloat throw as before. The TypedValue import is needed. A test should check that "10pt" produces a TextView size equal to 20 sp converted with the display's scaled density. It should also check that the sp unit holds regardless of the multiplier.